The chat forum's push-to-talk timing is written as bare millisecond literals: the 10-second wait after joining, the 2-second gap between talks, and the 1-second delay before the end-of-voice message. Readers have to do the arithmetic to see what each number means. The intervals should read clearly in whole seconds and behave exactly as they do now.

In the long-press handler, ChatForumFragment blocks talking if less than 10 * 1000 ms have passed since joinTime, and shows the "10秒后才能说话" toast. It silently ignores a press if less than 2 * 1000 ms have passed since lastTalkTime, which is a start-to-start gap. When talking ends, it clears any pending MSG_END_VOICE and queues a new one after 1000 ms. The values are right, but the unit is implicit and repeated. I'll express each one as a multiple of a single SECOND_MS millisecond constant, so the reader sees seconds. That is simpler than naming a constant per interval, and the existing comment about the 2-second gap still reads correctly.

SECOND_MS has to equal 1000, and it needs to be a long or an int that works both in the comparisons against currentTimeMillis and as the delay for sendEmptyMessageDelayed. The strict less-than bounds stay as they are, so a press at exactly 10 s or 2 s is still allowed. The same kind of cleanup is happening in the message activities, for example ClassMessageActivity's MSG_REFRESH and REFRESH_INTERVAL_MS. A test should check that the thresholds still fall at 10 s and 2 s, and that the end-voice message fires after one second.